The jobs screen still relies on a collection helper with an unclear name from an internal measurement package, and on a `NewsViewModel` from the `jobs` package. Sibling screens such as press releases are moving off these onto the app's own types. Pull-to-refresh here also goes through a view-model `reload()` call instead of reloading the paged list the screen actually shows.

The jobs fragment should match those screens. It should share the activity-scoped view model that holds the selected job and repository, and use the binding's swipe-refresh view. A pull should re-run the jobs paging from the start. Without this, the screen stays tied to types that are being phased out.

Today `JobsFragment` gets `NewsViewModel` through `activityViewModel()` and wires `binding.refreshLayout` to `viewModel.reload()`. It resets `needsRefresh` to false on view creation and builds a `Pager` with `PagingConfig(8)` over `repository.getJobsPagingSource()`, cached in `viewModelScope`. It then hands the flow to `k1_2.a(this, jobs)`, whose name says nothing about what it does. A load-state listener drives the spinner from `refresh is LoadState.Loading` only, so appends never show it. Clicks store the job on the shared view model, where `JobDetailsFragment` reads it.

The sibling fragments are being moved to `collectWhenStarted` from `app.core`. Their refresh listener sets a refresh flag on the view model and calls `adapter.refresh()`, so I'll do the same here. I'll switch to `WeatherCitiesViewModel` from `app.news.observers`. It is probably an odd name for a jobs screen, but it is where the repository, `selectedJob` and the `isRefreshing` flag live. `getJobsPagingSource` now has to be imported from that package as well. Refreshing through the adapter is better than a view-model reload here. The pager flow is built and cached inside this fragment, so `adapter.refresh()` invalidates exactly the source feeding this list and needs no extra plumbing. The binding field becomes `swipeRefresh` in both the listener and the load-state callback. I still need to check that `RecyclerShimmerBinding` exposes that name, and that `JobDetailsFragment` reads `selectedJob` from the same view-model class.

On edge cases: `isRefreshing` goes true on a pull and is reset to false each time the view is created. The spinner stays bound only to the refresh load state, so footer appends still don't show it. The analytics event keeps firing on every view creation. A test should check three things. A swipe triggers a fresh load from the first page, with the spinner on until it finishes. Scrolling to append does not show the spinner. Tapping a job makes it available to the details screen.